TimeFunc's key index goes out of sync with its table. Keys are indexed in arrival order, not sorted. remove leaves stale index entries behind. putAll bypasses indexing entirely. As a result, get, sum and the arithmetic, which rely on the index, give wrong results. The index should stay sorted and match the table.

Right now put appends any new key at or below topKey to the end of keys, so the list is in insertion order and not sorted. The methods that work from the index (get, sum, the arithmetic) probably assume sorted order, for example to find neighbouring times. remove only touches table, so a removed key stays in keys. putAll goes straight to table.putAll, so keys from a bulk insert are never indexed and topKey is never checked. I'll insert at the position Collections.binarySearch reports, using -(result + 1). The contains check runs first, so binarySearch always misses and that position is valid. This keeps the list sorted without re-sorting it after every put.

For putAll I'll loop over the entries and call put for each one, so the topKey rule and indexing stay in one place. remove and putAll become synchronized, presumably to match put. Inside remove, keys.remove(key) takes an Object, so it removes by value and not by index. Tests should cover keys put out of order coming back sorted, a removed key vanishing from get and sum, and putAll indexing keys at or below topKey while leaving keys above it visible only through rawGet and containsKey.